Several Android screens, the account manager among them, cast values that already have the right type: list entries cast to HashMap<String, String> and findViewById results cast to View. These redundant casts clutter the code and trigger lint and IDE warnings. They should go away with behaviour unchanged.

In the account manage activity, three spots cast values that already have the target type. Two are the `(HashMap<String, String>)` casts on entries read through `getLabelData().get(...)`, one when a list row is tapped and one in the loop that builds `m_mapLabel`. The third is `(View)` on `findViewById(R.id.view_mask)`. Judging by the other files, `getLabelData()` probably already returns a list typed as `HashMap<String, String>`, and `findViewById` returns a `View`. Each cast compiles to nothing useful and only raises a redundant-cast warning. I am dropping the casts rather than suppressing the warning or changing the collection types, because the types already line up.

The same cleanup applies across the other screens. That covers the scene action, area control, create, video channel, HDD, time defence and log screens. The `(LinearLayout)` cast on `layout_popup` stays because it narrows the type. If any accessor turned out to return a raw or `Object`-typed list, removing the cast would break compilation, so the build is the real check. Behaviour does not change, so a test only needs to confirm the project compiles and the popup mask and list taps still work.